Several test classes each set up their own throwaway local HTTP server that answers every request with a fixed body and then route the SDK through it as a proxy. The same block is copied into ComReqTest, FirstLoginTest and UserCenterTest. The copies should be merged into one shared helper, so these tests stay short, agree on behaviour, and shut the servers down reliably.

ComReqTest already has a private serve(byte[]) that creates an HttpServer on 127.0.0.1 with an ephemeral port. It reads the request body, replies 200 with the given bytes, starts the server and calls useProxy with its port. It stores the server in the instance field server, which is probably stopped in teardown. FirstLoginTest and UserCenterTest repeat that whole block by hand. FirstLoginTest even keeps one server alive and swaps reply[0] in a loop so it can send two different bodies. That trick only works because the handler reads the array slot each time.

I'll make serve public and static and have it return the HttpServer instead of writing to a field. The other test classes have their own server fields, or none, so writing to ComReqTest's field can't work for them. Returning the server lets each caller own its lifetime. In ComReqTest the two callers assign the result to server, so the existing cleanup path should stay as it is. UserCenterTest does the same with its own field. FirstLoginTest no longer needs the mutable-slot trick. It starts a fresh server per reply and stops it inside the loop, after the two calls are seen. Each new serve call re-points the proxy, so it doesn't matter that the old port goes away. The InetSocketAddress imports in the other two classes become unused and can be dropped. The tests should still assert the same login-failure and captcha-error outcomes.